The screens that switch between data, error and loading states call the loading placeholder's shimmer animation through the opaque methods `c()` and `b()`. Readers cannot tell which one starts and which one stops the animation. These calls should use readable names so state handling can be reviewed and maintained.

In `ViewStateCollector`, each state branch sets the visibility of `dataState`, `errorState` and `loadingState`. It then calls `loadingState.c()` on the success and error branches and `loadingState.b()` on the loading branch. From context, `c()` stops the shimmer and `b()` starts it, but the names say nothing, so a swapped call would be easy to miss. I'm switching to `stopShimmer()` and `startShimmer()`, which I expect exist on the shimmer layout type. That is a pure rename in intent. The visibility changes, the retry wiring through `LaunchPendingAction`, and the list handling stay exactly as they are.

The same cryptic calls appear in `CouponCollectionFragment`, `PointHistoryCollectionFragment` and `InlineAttributeCollectionFragment`. I'll update them together so nothing keeps using the old names, then search the project for any other `.b()` or `.c()` calls on shimmer views. A test should pin down that entering loading starts the shimmer and that leaving it for success or error stops it.